The prayer alarm code passes a bare integer, 335544320, as the flags when it builds the PendingIntents that cancel and reschedule a prayer's alarm. Nobody can tell at a glance what that number means or check that it is right. I want the flags written as the named PendingIntent constants they stand for, with the alarm behaviour left exactly as it is today.

In PrayerTimeSetListener, when the alarm state for prayerIndex is non-zero, the code builds a broadcast PendingIntent for PrayerAlarmReceiver with request code prayerIndex. It cancels that intent through AlarmManager, then builds a second one carrying the prayer_index and alarm_state extras. Both calls pass 335544320. That value is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). I will write it as those two constants joined with a bitwise OR. The resulting value is identical, so matching by request code and component, cancellation and rescheduling all behave as before.

I am keeping the flags the same, even though other places use FLAG_UPDATE_CURRENT. Choosing different flags would be a behaviour change, and that belongs in its own change. This cleanup is probably part of a wider sweep that already covers Calendar field numbers, the 24-hour millisecond constant and FLAG_ACTIVITY_NEW_TASK. Other literal flags elsewhere still need a look. A test should pin down that the combined flags equal 335544320, and that cancelling and then rescheduling an alarm for a given prayerIndex still replaces the earlier one.